Tests do not start the app the way a real process does: the content providers declared in the manifest, including Firebase's init provider, never run. Firebase is therefore never set up, and code that relies on it, such as a real push message path, cannot be exercised. Each test should begin with the providers started and Firebase freshly initialised for that test's application.

Today freshProcessState resets static state between tests: it clears the EventBus targets and empties the KeyValueStore preferences, among other steps. Nothing creates the manifest's content providers, so FirebaseInitProvider never initialises a FirebaseApp. The push test now delivers a message the way the system does. It sends a RECEIVE broadcast to the library's receiver, which binds the service the manifest declares for MESSAGING_EVENT, and that path needs an initialised default FirebaseApp. FirebaseApp keeps its instances statically, and each test gets a new Application. So I call FirebaseApp.clearInstancesForTest before starting the providers, so an earlier test's apps do not collide with the new initialisation.

I could build FirebaseInitProvider by name. Instead I read every provider from the package info with GET_PROVIDERS and create each one through Robolectric.buildContentProvider with its ProviderInfo. That mirrors what the platform does at process start and picks up any other providers the manifest declares. The method now also throws NameNotFoundException. The loop assumes the manifest declares at least one provider, since the providers array is probably null otherwise. Each provider class also has to load by name on the test classpath.

The push test should pin this down. A broadcast sent while the keyguard is in restricted input mode must produce the library's notification, with the right title and a tap intent that views the link.